Across the list screens that use a "load more" footer, the field holding the footer's text label is named `lvFoodTextView`. That is a typo for "Foot". Its sibling fields are `lvFootLayout` and `lvFootProgress`, so the name reads as if it had something to do with food. This makes the code harder to search and to follow. Every activity should use one consistent, correctly spelled name for the footer label. Behaviour must not change.

In StoreDetailHasDiscount, the footer's TextView is stored in `lvFoodTextView`. It is bound from `R.id.listview_foot_more_tv` inside the inflated `more_store_footer` layout. The same label does two jobs. It shows "更多" while loading and "没有更多啦" when the response data is null or empty. `onScrollStateChanged` also compares its trimmed text against `getString(R.string.no_more_data)` to decide whether to bump `page` and call `getMoreData()`. The only problem is the misspelled identifier. It breaks the `lvFoot*` pattern that `lvFootLayout` and `lvFootProgress` follow.

The fix is a plain rename to `lvFootTextView`: the declaration, the findViewById binding, the scroll check and both `setText` calls. I'm not touching the string literals or the comparison logic. The text "没有更多啦" probably differs from the `no_more_data` resource, and the other activities use different literals too. Changing any of that would be a behaviour change and belongs in its own task. This one should stay purely mechanical.

This is a private field, so the compiler will catch any missed reference in this class. The same misspelling appears in ProductListForTypeActivity, WaitOrderListActivity, MyOrderActivity, EndOrderListActivity and StoreDetailHasProductActivity, so I'm renaming them all together to keep the name consistent across the codebase. A project-wide search for `lvFoodTextView` afterwards should come up empty. No new test is really needed. A clean build, plus scrolling to the end of a list to confirm the footer still stops loading, covers it.